The bucket row in the accounts list no longer builds against the current account5 UI model and the project's color helper setup. The balance formatting, balance color and small image on the row should come from the bucket model as it now stands, while each row still shows its name, balance and image.

Today BucketViewHolder.bind sets the balance text from model.balanceText(). It resolves the balance color through ColorResolver.getColor using the model's balanceTextColorResId() resource id and this view's context. It sets the image from smallImageResId(). UiBucket now formats the balance through formatBalance and exposes balanceTextColorResId and smallImageResId as properties, not functions, so the old calls no longer line up. I update the import and call those members directly. The display name binding stays as it is.

For color I use ContextCompat.getColor rather than keeping the ColorResolver wrapper, which also lets the colors import go. The related transfer delegate now aliases ContextCompat for the same reason, so this matches where the code is heading. Other callers of balanceText or ColorResolver still need a look. A test should bind a UiBucket and check the formatted balance, the resolved text color and the image resource.